The view lookups in TransactionHistoryActivity's onCreate still cast each findViewById result by hand. Since findViewById is generic, those casts are redundant, add noise, and trigger lint warnings. The lookups should read like the ones in the other activities that are being tidied the same way.

Right now onCreate assigns an_rvNotification, an_tvNoData and an_srNotification with explicit casts to RecyclerView, TypefaceTextView and SwipeRefreshLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned. That makes each cast redundant, and dropping them changes nothing at runtime. I could have left this screen alone, but the same cleanup is going into RewardHistoryActivity, SettingActivity, OnlineTimeActivity and ProfileEditActivity, and one leftover screen would be inconsistent.

The screen reuses activity_notification, so the ids stay as they are. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm deliberately leaving the call order alone, where callApiTransactionHistory runs before initComponent, because the comment says showContent depends on that timing. No new test is needed. What matters is that the build compiles and the screen still inflates and shows its list, the empty-state text and the swipe-refresh.